The lazy fields in FcComponent and FcConnector are typed against an unclear `us` package: `us.m_2` in one class, `us.Lazy` in the other. Their thread-safety mode also comes from `us.LazyThreadSafetyMode`. These should use the standard Kotlin lazy types, so the fields are consistent, readable and interoperable with the rest of the code.

Right now FcComponent declares dataLazy, connectorLazy and musicLazy as `us.m_2`. FcConnector declares musicLazy and ancsLazy as `us.Lazy`. Both classes pass `us.LazyThreadSafetyMode.NONE` into `u_2.M0`. Two names for what is plainly the same lazy abstraction make the fields hard to read, and they don't line up with `kotlin.Lazy`. That is probably what `u_2.N0` and `u_2.M0` really produce, though I still need to confirm their return types in the helper.

I'll retype every one of these fields as `kotlin.Lazy` and switch each mode argument to `kotlin.LazyThreadSafetyMode.NONE`. I won't alias the `us` names, because that would keep the inconsistency. The construction logic stays as it is: dataLazy and connectorLazy still come from `N0` with no mode, the unstored peripheral, AGPS and F4ag initializers are still built and dropped, and the NONE single-thread first-access caveat still applies. Callers that read `.getValue()` on these fields, and anything else that imports the `us` types, need a look. A test should confirm that each field resolves to its initializer's value.